The match API client compares server error codes against bare integers such as 702, 711, 717, 721, 722 and 751. Each meaning lives only in nearby comments, when there is a comment at all. The same numbers also appear in the shared base API's permission-error handling. A reader cannot tell what a branch handles without looking up the code, and a typo in one copy would silently split the behaviour. The codes should be named once in a shared place and used by name in every place that checks them. Behaviour must stay exactly the same.

Right now the error handling in MatchesApi branches on literal integers. The 403 path returns ExceededLimitErrorResult when the code is 722. The payment and subscription switches send 702 to an Action with "go-url", and 711 to a MatchPayment. In the subscription flow that MatchPayment is attached to the MatchSubscription before it is returned. In that same switch, 751 builds SubscriptionFormError. In the other switch, 400 becomes a SimpleError. In both switches, 717 deserializes a PaymentRequiredClientActionResponse. The make-public path checks 751 for MakePublicFormError. The unsubscribe path treats 721 as a success carrying the server message, and 703 as a ConfirmActionError. BaseApi uses the same family of numbers to decide which permission errors it lets through: 701 throws IncompleteStepsException, and 702, 703, 711, 721 and 722 return.

The problem is that the numbers are not self-describing. The same value is also written in several places that must agree with each other. For example, BaseApi letting 711 through is what allows MatchesApi to see 711 later. That coupling is invisible when both sides are bare literals.

I'll put named int constants on ApiError, since that is the type whose getCode() every check already reads. The names will be CODE_STEPS, CODE_WEB_REQUIREMENT, CODE_CONFIRM_ACTION, CODE_PAYMENT_REQUIRED, CODE_PAYMENT_REQUIRED_CLIENT_ACTION, CODE_UNSUBSCRIBE_PLAYER, CODE_INVITES_LIMIT_EXCEEDED, CODE_FORM_ERRORS and CODE_BAD_REQUEST. I'm choosing constants over an enum because the switch statements already switch on an int. An enum would need a lookup step from the raw code, plus a decision about what unknown codes map to, and that adds behaviour I don't want here. A separate constants class would spread the meaning away from the type that carries it.

One Java detail matters. For the constants to work as case labels they must be static final ints initialized with literals, so they are compile-time constants. Otherwise the switches won't compile. Each constant's value has to be exactly the number it replaces. CODE_BAD_REQUEST in particular stays 400 even though it sits alongside the 7xx family. Some comments still mention the numbers, like "Code 722 is the only 403 with its own result" and the notes on 721 and 703. I'll leave them, since they still read correctly and the number helps someone matching server docs.

BaseApi has to change together with this file so both sides refer to the same names. Beyond those two files, I should search the project for other literal uses of these codes. Other API classes probably compare against some of them too, and that still needs a look.

A test should pin each constant to its numeric value, so a later edit can't quietly shift one. It should also feed canned error bodies through the MatchesApi paths and check that the same result types come out as before: 722 gives ExceededLimitErrorResult, 721 gives a true BooleanStringValue, 703 gives ConfirmActionError, and 717 gives PaymentRequiredClientActionResponse. The test should cover 751 yielding the form-error objects too. Finally, an unlisted code should still fall through to the existing generic handling.